Call sites of the Sydalio localization library use opaque one-letter methods such as t, O, N, f and h. This makes language switching and translation syncing hard to read and maintain. The calls should use the library's descriptive method names, with behavior left unchanged.

The study manager uses three of these calls. It sets the language with Sydalio.t, which is "en" when localization is off and the chosen languageCulture when it is on. It syncs the current language with Sydalio.O and a SyncCallback. It syncs a list of studies plus "COMMON" against a list of languages with Sydalio.N. The names say nothing about intent, and the other presenters, the data provider and the Kotlin LanguageManager use the same cryptic calls. I am switching to setLanguage, downloadKeys (a single-callback form and a studies, languages and callback form), getString and getStringForView.

The ordering stays as it is: the language is set before keys are downloaded, and the callbacks keep their bodies. I am not adding a wrapper of my own, because the library's named methods already serve that purpose. The overloaded downloadKeys probably needs a check that the two-list form maps to the old N and the one-callback form maps to O. Every remaining caller also has to move, or the build breaks. A test should confirm that choosing a language still sets the culture and then triggers the sync callback.